The binding classes for our activities keep each click-target view in a private field named with a long opaque number, such as view2131361818 in HomeActivity_ViewBinding. These names say nothing about which view they hold, the same number shows up in several classes, and a few classes use a different style (viewImgback, viewImgDone). This makes the binding and unbind code hard to read and review. Each of these fields should have a readable name that matches the view id it holds, in one style across all binding classes. Click handling and unbinding must not change.

HomeActivity_ViewBinding has nine private View fields: view2131361818, view2131361829, view2131362094 and so on. The constructor fills each one right after Utils.findRequiredView finds a click target (Imgback, Imgmenu, imgGreeting, imgGif, imgPhoto, videostatus, imgquotes, imgSong, imgRingtone) and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and sets the field to null. The only way to tell which field holds which view is to find its assignment and read the R.id beside it. That slows down reviewing unbind(), where it is easy to overlook a field that never gets cleared.

The issue is not limited to this class. The same numeric names appear in ActivityGif, Activityweb, FilterMainActivity and ActivityQuotesimage. ActivitySelectframe and ActivityCreateFrame already use a different pattern, viewImgback and viewImgDone. So I am fixing two things: the names carry no meaning, and the classes do not follow one convention. I will rename in every binding class together, HomeActivity included, so everything ends up in one style. Some further binding classes probably need the same change, and I still need to check them.

For the convention I take the view id, lowercase only its first letter, and add "View". That gives imgbackView, imgmenuView, imgGreetingView, videostatusView, imgquotesView and so on. I considered two alternatives. Naming after the click method (callonback, callcard) would also be readable, but the field holds a view, not a method, and the same method name can be attached to a different view in some other class. Naming after the target's field does not work either, because most of these click targets have no field on the target at all; the comments in Activityweb and ActivitySelectframe say so directly. The id is always present, it is what findRequiredView looks up, and keeping the same casing makes it easy to match the field to the layout.

One edge case needs attention. ActivityCreateFrame binds both R.id.Imgdone and R.id.ImgDone, which differ only in case. If the convention folded case, the two names would collide. With only the first letter lowercased, the result is imgDoneView for ImgDone, and FilterMainActivity's Imgdone becomes imgdoneView, so the distinction is kept. The new names also must not collide with the local `view` variable or with any `target.` field. They do not, because all of them end in "View".

This is purely a rename. Everything else stays the same: the order of the findRequiredView calls, the description strings passed to it, the listener bodies, and the order of the clear-then-null pairs in unbind(). Every assignment and every clear/null pair has to be updated together, or the class will not compile. Comments that mention an old name, such as the note in ActivityCreateFrame saying the view "is kept in viewImgback for unbind()", have to be updated too, so they do not point to a field that no longer exists.

Since behaviour does not change, the tests should pin down that it stays the same. In each activity, clicking each bound view should still call its handler: callcard for imgGreeting, callRingtone for imgRingtone, and so on. After unbind(), none of those views should have a click listener left. The HomeActivity test should also cover the shared debounce: two quick taps on two different tiles should start only one flow.